The mock membership view-contents provider still builds each of its four variations (paid, paidMonthly, free, freeMonthly) with a `variationKey` argument. The membership content model now appears to identify a variation by `membershipViewContentId`, so the mock is out of step with it and probably no longer builds. The mock should use the model's current identifier while keeping the same ID values. Its doc comments, which explain that the paired variations differ only in that identifier, should use the current name too. Previews and tests that depend on the mock data need it to compile and match the model.

Right now the mock provider creates four `MembershipViewContentsVariation` instances. Each one passes a named `variationKey` argument: "PAID", "PAID_MONTHLY", "FREETRIAL" and "FREETRIAL_MONTHLY". Everything else is a set of `MembershipPlatformStringResource` fields. Two KDoc blocks explain a maintenance rule. paid and paidMonthly hold identical text, and freeMonthly mirrors free field for field. The only difference in each pair is that identifier, so wording edits have to be made to both variations together.

The identifier on the variation type now seems to be called `membershipViewContentId`. I should confirm that against the class declaration before editing. If so, every named argument here refers to a parameter that no longer exists, and the file fails to compile. The fix is a straight rename of the argument at all four construction sites. The string values stay exactly as they are, because whatever looks up variations by ID probably still expects those four keys. I considered switching to positional arguments to avoid depending on the name, but this constructor has many same-typed string-resource parameters. Named arguments are the only thing stopping the fields from being silently swapped, so I'm keeping them.

The comments need the same rename. Otherwise they would describe a field the model no longer has and mislead the next person who edits the duplicated text. The rest of both comments stays true. The variations in each pair still differ only by ID. Neither paid variation sets `summaryFreeTrialChargeDescription` or `successSummary2`, so those still resolve to "". I'll also search the project for any remaining `variationKey` references, such as previews, tests or serialization names. I'm not assuming there are none, although nothing else should need to change for this file to build.

For tests, I'd pin down a few things. The mock yields exactly these four IDs, and each ID is distinct. Looking up each ID returns the variation with the expected text. paid and paidMonthly, and free and freeMonthly, compare equal on every field except the ID. That last check also enforces the "edit both together" rule that the comments currently rely on people to remember.